The helper that cuts the app off from the shop server now exists as an identical private copy in both CartPayTest and RecordsTest. Each copy reaches into RequestManager by reflection and swaps its request queue. Having it twice means any fix to how the app is taken offline has to be made twice, and any new test that needs the server unreachable would need yet another copy. The goal is a single shared helper that every shop test can use.

Right now CartPayTest declares a private static offline(boolean), plus a static reachable RequestQueue field. When off is true it reads RequestManager's private mRequestQueue by reflection and saves it. It then installs a started queue whose HurlStack rewrites every URL's host to 127.0.0.1:9, so every connection is refused. When off is false it stops that queue and puts the saved one back. RecordsTest holds the same method word for word. Both test classes extend ShopTestCase, so the natural home for this is the base class. There it becomes a public static offline(boolean) next to the saved-queue field, and the subclasses keep calling it by the same name. That is less churn than a separate utility class.

Once the method moves, CartPayTest no longer needs its imports of Field, RequestQueue, BasicNetwork, HurlStack, NoCache and RequestManager. Those imports go to ShopTestCase, which already imports RequestManager. I should check that ShopTestCase already imports java.lang.reflect.Field. The shared reachable field means tests must still pair every offline(true) with an offline(false), as they do today. Otherwise the next test would inherit the refused queue. Behaviour should be the same as before, so the existing offline tests in both classes are the check. I also want to see seedDraw in DetailTest walk every page of beforeAnnounce, so it finds the oldest draw even after other tests have added theirs.